On the "all matches" challenge screen, each join or cancel that fires the resume refresh event stacks another observer on the match list. Over time one data update triggers several identical adapter refreshes. The adapter and the event subscription are also tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (for example, navigating away and back), they can outlive the view or register twice. Each data change should cause exactly one list update, and nothing should act on a dead view.

Right now the `chooseType_onResume` handler is registered with `observe(this, ...)`. Every time it receives "Challenge_AllFragment" it calls `viewModel.setOnResume()` and then registers a fresh lambda on `viewModel.getMatchBeans()` with the view lifecycle owner. Each lambda is a new instance, so LiveData treats them as distinct observers. They pile up until the view is destroyed, and every emission then calls `adapter.setDiffNewData` once per accumulated observer. On top of that, `getLifecycle().addObserver(adapter)` binds the adapter to the fragment's lifecycle. A fragment that outlives its view then keeps old adapters registered and adds a new one each time the view is rebuilt. The event subscription keyed on `this` has the same problem: after view recreation there are two subscriptions, and both act on whatever the `adapter` field holds when they run.

My fix is to hold the match-list observer as one field, `matchBeansObserver`, and in the event handler remove it before observing again. Re-registering the same instance is then harmless, and I can keep the current structure where the refresh is armed from the event. I could move the `getMatchBeans()` observation into view setup and observe only once. But the current flow deliberately re-observes after `setOnResume`, and I don't want to change when updates reach the adapter. The adapter observer and the LiveEventBus subscription both switch to `getViewLifecycleOwner()`, so they are cleared with the view. The observer still checks `isEmpty()` and skips empty lists, and it reads the `adapter` field at call time, so it always targets the current adapter.

A test should fire the event several times and then post one list. It should check that `setDiffNewData` runs exactly once. It should also recreate the view and confirm the old adapter gets no updates.